Several webview bridge tests and the new-register test rely on the webview test helper to hand them the application and a signed-in user. These are general auth and test-setup concerns, not webview ones. They should come from a shared auth test helper that any test folder can use, so other suites stop borrowing webview plumbing.

Right now the `Web` helper object exposes `app` as a wrapper around `RuntimeEnvironment.getApplication()`. It also has `signIn(username)`, which issues tokens from `AppHost.backend` and saves them through Koin's `TokenManager`. `BridgePhotoTest`'s setup calls `shadowOf(Web.app)` to grant camera and storage permissions, and the barcode, print, navigation and new-register tests also call `shadowOf(Web.app)`. The new-register test also signs in through `Web`. I am moving application access and sign-in into `AuthKit` in the `auth` package, and then dropping `app` and `signIn` from `Web`. Every caller has to switch over at the same time, or the tests stop compiling.

In this file that means importing `AuthKit` and granting permissions on `AuthKit.app`. Nothing else in the file needs to change. I am changing the reference rather than leaving a forwarding property on `Web`, because a forwarder would keep the confusing dependency alive. The granted permissions stay the same, so the photo tests should pass as before. I should still check the rest of the file for any remaining `Web.app` use.